The list-building method in Definicionesd is misspelled "ListDrwaer". The same misspelling appears in the sibling activities. Readers and searches trip over it. It should be spelled correctly and consistently everywhere, including the Javadoc that refers to it, with no change in behavior.

In Definicionesd, onCreate reads the "flagb" extra into flagc and then calls ListDrwaer. That method picks a title and HTML body for flagc and loads them into the views from main3. The name is a typo of "Drawer". The same name is used in Lista, Lista1, Lista2, Listad, Listad1, Listad2, EstadisC, EstadisD and Definiciones. In most of those it is called from an AsyncTask's onPostExecute. The flagc Javadoc also names it. I want a straight rename to ListDrawer, with the call site and the comment that mentions it updated in the same pass.

The method is public, so I still need to search the project for any other callers or reflective uses before renaming it everywhere at once. Renaming only this file would leave the project spelling it two ways. Adding an alias would keep the bad name around. The method body and its ordering constraints stay the same: it still runs after setContentView and after flagc is read. A build that compiles cleanly, plus a quick check that each screen still fills its list or page, is enough to cover this.